The data collector context cache can lose contexts under concurrent use. When a device's entry is created at the same moment by two threads, or when eviction drops a device entry that looks empty while a put for that device is in progress, a just-stored context can vanish. Registrations must survive concurrent access and eviction. Separately, when the non-reporting endpoint expiration is five hours or less, the adjusted time-to-idle comes out zero or negative. It should stay a sensible positive value instead, because a non-positive idle time is meaningless for the cache.

Today contextCache is a ConcurrentHashMap wrapped in a commons-collections LazyMap with an instantiate factory. A get on an unknown device id builds a new inner ConcurrentHashMap and stores it. The outer map is concurrent, but the lazy wrapper's check-then-create-then-store is not one atomic step. Two threads that ask for the same new device can each build an inner map, and the second store replaces the first. A context that one thread already put into the replaced map is gone. putDataCollectorContext goes through that lookup, so this is a real path to lost registrations.

Eviction has a second race. evict() walks the device entries, drops expired collectors from each inner map, and, if the inner map is then empty, calls deviceIter.remove(). Between the emptiness check and the removal, a put for that device can fetch the same inner map and add to it. The device entry is then removed with the new context inside it. Later lookups get a fresh empty map and never see that context.

I will drop the LazyMap and use a plain ConcurrentHashMap with its atomic per-key operations. getDataCollectorsCacheEntryForDevice keeps its promise of never returning null, using computeIfAbsent so only one inner map is ever created for a key. putDataCollectorContext stops going through that accessor and does the insert inside compute, creating the inner map when it is absent. In evict(), the device removal becomes a computeIfPresent that returns null only if the inner map is still empty when it runs. For the same key, ConcurrentHashMap runs compute and computeIfPresent one after the other, never interleaved. So a put either lands before the empty check, and the entry stays, or lands after removal and makes a new entry. I considered just making the LazyMap path synchronized, but that would serialize every lookup across all devices. The per-key atomic operations fit the map that is already there. The removal can no longer go through the iterator, so the evict comment should say only that collectors are removed through it. Whether the inner collector loop actually uses an iterator still needs a look when I edit that part.

Any other caller that gets an inner map through getDataCollectorsCacheEntryForDevice and then writes to it outside a compute can still write into a map that eviction has just dropped. I need to check those callers and probably steer writes through compute as well. The commons-collections imports are probably unused afterward and can go.

The time-to-idle change is separate. When the configured idle time is larger than the non-reporting endpoint expiration, the code sets it to the expiration minus five hours. With an expiration of five hours or less, that gives zero or a negative number. I will subtract the five-hour margin only when the expiration is strictly greater than it. Otherwise the idle time is set to the expiration itself, so exactly five hours yields five hours. The javadoc should state this fallback. The existing example of 90,000 s with an 86,400 s expiration becoming 68,400 s still holds.

Tests should cover the following. Many threads putting contexts for the same new device all end up retrievable. Puts that run at the same time as evict() for a device whose collectors all expired are not lost. A device whose inner map is empty at eviction time is removed. An unknown device still returns a non-null empty map. For the idle time, test an expiration of 86,400 s giving 68,400 s, an expiration below five hours giving the expiration value, and exactly five hours giving five hours rather than zero.